When the app launches with a saved sign-in whose token has expired, the splash screen just sits there with no loader and no message. A profile reply that can't be read fails silently too. Expired sessions should go to the sign-in chooser. Unreadable replies should show the error alert. Users should never be stranded on the splash.

Today the splash hides its loader on every result from the profile fetch, but it only acts when Success is true. A false status leaves the user stuck, and so does a parse exception, because the catch block only logs. An expired access token produces exactly that false status. So I'll add an else branch that starts MainActivity (the chooser) and finishes, and make the catch show txt_error_message through the existing AlertWithTextView. The login screen's catch has the same silent log, so it gets the same alert. Then there is the delayed routing, posted with a fresh Handler: it can fire after the splash is gone, for example when a test builds a second SplashActivity. I'll keep one Handler field and clear its callbacks in onDestroy.

In LaunchTest I want two cases pinned down. First, an expired token with terms and intro already accepted routes to MainActivity. Second, an unreachable server on a fresh splash (setup plus window focus) ends with the txt_error_message alert showing.